The app list composables (AppHeader, AppCard, AppLabelRow) and their recomposition holders only accept an AuthorProfile for the avatar or profile argument. Callers that hold the general Profile type cannot pass it in without converting first. These entry points, and the values they capture for recomposition, should take Profile, so the list UI works with whatever profile object callers already have.

Right now AppHeader takes an AuthorProfile named avatarShape. AppCard takes an AuthorProfile named profileShape and copies it into a local, currentProfile, before its changed-bit handling. AppLabelRow takes an AuthorProfile in a parameter oddly named modifier. Each of these composables hands its arguments to an update holder for recomposition: AppHeaderUpdate and AppLabelRowUpdate both keep an AuthorProfile field and constructor parameter. So the narrower type shows up in every signature, and callers are bound to AuthorProfile. What is wanted is to accept Profile all the way through.

I'm changing only the declared types. The signatures, the currentProfile local, and the holder fields and constructors all become Profile, and the names, group keys and bitmask logic stay as they are. I could add overloads or conversion helpers that keep AuthorProfile, but that would just duplicate these large composable bodies.

Two things still need a look. First, whatever the bodies do with the profile (reading fields, passing it to avatar code) probably has to compile against Profile, so I should check that every member they use exists there. Second, all call sites and any other update holder, for example one for AppCard, need updating to match. A test should check that a plain Profile reaches the rendered label row and header, and that recomposition through the update holders passes the same Profile instance back in.